On the comment reply screen, replies appear oldest first, so a reply I have just posted lands at the bottom of the list. Loading more by scrolling to the end also keeps that order. Replies should show newest first, with my new reply at the top and older replies below it as more pages load.

Right now each reply parsed from the server response is appended to PostCommentReplyDetailArray. After posting "Thank you all." in a thread that then has four rows, the author appears in the last row, row 3. The paged test shows the same thing: after scrolling to the end, "More 19" sits at row 22. I want the newest reply at row 0. The paged case should then put "More 19" at row 0, "More 9" at row 10, and the original "Which constituency?" at the end, row 22. Rather than appending straight into the displayed list, I collect each fetched batch into PostCommentReplyDetailArray2 so it can be ordered before it reaches the list. When the send button is clicked, that buffer has to be cleared first so a fresh fetch does not carry over stale rows. The code that merges the buffer into the shown list and handles the empty check still needs a look.

In the tests, the read request now passes reply_id "0" instead of "3". That probably means a refresh starts from the newest reply instead of from an offset. The tests should check the row positions above, that the reply counter still reads "Reply(4)", and that the first entry in the server's replys array has user_id "1".